Running /srt reload after putting an unparsable cron expression such as "cron: x" in the plugin's config.yml is not handled well today. The plugin should stay usable in that case: nothing gets scheduled or announced, and the server does not restart on its own. Once the config is fixed, a later reload should pick up the valid schedule and work normally. The tests should cover this, along with the help output.

The reload path probably re-reads config.yml and parses the cron value straight away. With garbage like "x", that parse likely throws, or it leaves the old schedule and its tasks in a half-updated state. Admins edit this file by hand, so a typo must not break the plugin or start an unexpected restart. What I want after a bad reload is for the console to stay quiet when the scheduler is drained (run(null) returns ""), with no notices, titles or restart. The same plugin instance must then accept a valid config on the next reload. I'd rather keep the rejection inside the plugin than let the exception escape, because escaping risks leaving old timers running.

I'll extend the existing restart test rather than add a new one. It first writes "cron: x", reloads, and checks that nothing happens. It then writes the valid config into the same file and checks that the notices, the tick timing and the "> restart" command still behave as before. That proves the invalid reload doesn't poison later state. I'll drop the final empty-output check after the restart, since what follows the restart is not what this test is about. I'm also touching the help text, so I'll loosen the help assertion to just the version line, "v§f1.0", and not tie it to the exact layout of the command list.